In JobsTest, the application context comes from Robolectric's global environment accessor rather than from the launched WebView. Under lazy application loading, that can hand back a context other than the one the activity actually uses. Tests should read the context that the WebView under test really runs with.

At present the `app` property in JobsTest calls RuntimeEnvironment.getApplication(). The class is annotated with LazyApplication ON, so the application is created only on demand. Fetching it through the global accessor depends on Robolectric's lazy-loading path rather than on the activity the test drives. Meanwhile, `webView` is already a lazy property built from launch(). Deriving the context as webView.context.applicationContext ties `app` to the same application the launched WebView belongs to. It also makes any use of `app` trigger the launch first, which is probably fine because the tests exercise that WebView anyway.

Once `app` no longer uses RuntimeEnvironment, its import is unused and has to go. An edge case is a test that reads `app` before it means to launch anything. With this approach, that read now starts the activity, so I should check whether any test depends on ordering there. The existing tests that post messages through the jsBridge should keep passing unchanged.